The shortcut presenter can't be supplied by constructor injection the way the other presenters and view models in this feature are being wired up. It also still calls controller and theme-provider members that no longer match the current PlayerController and ThemeProvider interfaces. The presenter should be injectable and should compile against those interfaces, so the shortcut pane keeps working under the new wiring.

Right now ShortcutPresenterImpl has a plain constructor that takes the view, a ThemeProvider, a ShortcutContract and a PlayerController. On item click it selects the item in the view model and then calls selectShortcut on the controller. At startup it reads currentTheme as a property. The neighbouring classes in this feature, ShortcutViewModel and ServerPathPresenterImpl, are moving to @Inject constructors, and ShortcutFragment now gets a dagger.Lazy presenter injected. This presenter needs the same annotation so Dagger can build it. Hand-writing a provider method would be the alternative, but it would break from the pattern the sibling classes follow.

The interfaces it depends on have also shifted. The controller call becomes logMusicContainer with the item title. The theme is now read through getCurrentTheme(), which ShortcutViewModel implements as the saved theme only. The order stays the same: select in the view model first, then pass the title to the controller. The graph probably still needs bindings for ShortcutDisplay, ThemeProvider and ShortcutContract, and that needs a look. A test should check that a click reaches both selectItem and logMusicContainer with the title. It should also check that the initial setThemeColor uses getCurrentTheme().